The folder grid's thumbnail loader falls back to a single thumbnail-loading call that the retriever pool does not offer. Grid items need one call that tries memory, then disk, then a freshly grabbed frame, and reports the bitmap or failure so each item stops its loading state.

RetrieverPool already has the pieces: getFromMemory, loadFromDisk, generateThumbnail, memoryCache() and key(path). The Kotlin thumbnailLoader calls these directly for secure files, and its last step hands off to loadThumbnail with three lambdas: result, error, and finish. So I am adding a static loadThumbnail that takes kotlin Function types, which keeps the Kotlin call site free of adapters. It runs the chain synchronously on the caller's thread. Whether callers marshal state updates to the main thread still needs a look.

A disk hit gets put into memoryCache() under key(path). I should check that key matches the path.hashCode().toString() key the loader uses. A generated frame is not cached here, probably because generateThumbnail handles that. A null bitmap still goes to onResult, not onError. Only a RuntimeException routes to onError. onFinished must run exactly once on either path. Tests should pin down that a memory hit skips disk, that a disk hit lands in the cache, that null reaches onResult, and that on a thrown exception onResult is never called.